In the change-password screen, the observer for the password submission is named `resetPassword`. That reads like a method or a separate reset flow, not the observer of a change-password request, so the code is confusing to follow. Give it a name that says what it is, with no change in behavior.

In the click handler, once `PhoneUtils.isPasswordValid` accepts the new password, the code creates a `BaseRespErrorObserver`, adds it to `disposables`, and attaches `passwordCallback` as its listener. It then passes it as the last argument to `passwordApi.submit` after the token, the new password and the old password. The local is called `resetPassword`. That suggests a reset action or a forgot-password path and hides that this is the observer for the submit call. I rename it to `passwordObserver`, which matches `passwordCallback` and `passwordApi`.

This is a pure local rename inside one block. It has to be applied at the declaration, the `disposables.add` call, the `setListener` call and the `submit` argument. I leave the argument order and its comment alone, along with the loading-dialog logic that follows. No test is needed beyond the screen still compiling and submitting as before.